Click handlers on the buttons in the detail review dialog and screen are still wired through setter calls. Other screens attach handlers through the button component's property assignment. The dialog's Cancel and Exit buttons and the full-width screen button should follow that same convention, so button wiring stays consistent across the app.

In DetailReviewCallback, the dialog branch sets rightButtonText and then attaches handlers with setLeftButtonOnClickListener(DetailReviewCallback(activity, 2)) and setRightButtonOnClickListener(DetailReviewCallback(activity, 3)). Per the comment, Cancel only closes the dialog and Exit also finishes the activity. Branch 1 configures a disabled, MATCH_PARENT button and calls setOnClickListener(DetailReviewCallback(activity, 5)). Elsewhere, callers of the button component assign onClickListener as a property, sometimes with a lambda. So I switch these to leftButtonOnClickListener, rightButtonOnClickListener and onClickListener assignments, since this code probably still leans on the setter style.

The branch numbers 2, 3 and 5 have to stay exactly as they are, because those indices pick the callback behaviour. Assigning a DetailReviewCallback only works if it fits the property's type, probably a Kotlin function type, so that needs a check. The other uses of these setters still need a look too. A test should confirm that Cancel only dismisses the dialog, Exit dismisses it and finishes the activity, and the branch-1 button stays disabled but still carries its handler.